In the password-recovery screen, the helper that mirrors a field's trimmed text into phone, password or message takes a selector parameter named `value`. That name reads like the text being stored. Rename it so it clearly says which field it picks, keeping the doc comment in line, with no change in behaviour.

Right now `setValue(EditText, int value)` subscribes to `RxTextView.textChanges`, maps the sequence to a trimmed string (null becomes ""), and in the consumer switches on `value` to assign `phone`, `password` or `message`. Inside that consumer the emitted string is `s`, while `value` is the selector. So anyone reading `switch (value)` could easily think it switches on the text itself. The method name `setValue` makes that worse. The int only picks one of the `INT_` constants, so `type` says what it is.

I'm renaming only the parameter and not the method, because callers pass it positionally and keep compiling unchanged, and no other file needs touching. The javadoc says "chosen by value" and the inline comment says "Any value other than the three INT_ constants is ignored". Both should say "type" so the docs match the code. Because the parameter is captured by the anonymous Consumer, it must stay `final`. Behaviour is identical: unknown types are still ignored and null still maps to "". There is nothing new for a test to pin down, and an existing check that each field updates its own variable would still apply.